Loading the home screen's location badges gets stuck. The current user is read by turning the user stream into a long-lived state tied to the caller's scope. That subscription can linger or suspend indefinitely. Badge loading should take a single snapshot of the current user and go on.

Right now `loadLocationBadges` calls `observeCurrentUser().stateIn(scope)`. The suspending `stateIn` starts a sharing coroutine in `scope` that keeps collecting the repository flow until that scope is cancelled, and waits for the first emission. After that it only reads `.value` once. So each call leaves a live collector behind, all to read one value. If the repository flow never emits, the function also hangs at that point.

All I need is the current value, so `first()` fits. It suspends until the first emission, then cancels the upstream collection, and the user comes back directly. That turns the check into `user != null`, with the `stateIn` import replaced by `first`. The `scope` parameter may now be unused here and probably deserves a look. Like the current code, `first()` still waits forever if the flow never emits. A test should check that the location is requested only when a non-null user is emitted, and that the upstream collection ends after that one value.